The photo viewer screen of the gallery does not build. Its permission check, permission-explanation dialog, pager calls and page-change callbacks use names that no library class offers. Its wallpaper checks call helpers that the project does not provide. So the viewer cannot be compiled, swipes are not tracked, and the storage-permission prompt has no proper message or buttons.

The screen should work against the standard support library:
- Swiping between photos refreshes captions.
- Opening at a given index jumps to that photo.
- The permission prompt shows OK and Cancel.
- Setting a wallpaper respects what the device allows and falls back sensibly.

The viewer activity implements ViewPager's page-change listener, but its callbacks are declared as a(int), a(int, float) and b(int), each marked @Override. None of these match the listener interface, so the class cannot compile. Even if it could, paging would never call updateFragment or clear pager.selectedView. The same kind of unclear names runs through the rest of the file. The permission check goes through a class called a_2 in the support content package. The rationale dialog chains .b(...), .a(listener), .b(listener), .a() on AlertDialog.Builder. Restoring the starting page calls pager.a(index, false).

The wallpaper code also leans on helpers that do not exist under the names it uses: isWallpaperUnsupported, usesChooser, hasFallback and showFallback. Small helper classes are being added alongside this work. DeviceCapabilities exposes isWallpaperDisabled. LegacyWallpaperHelper exposes canUseSetAsChooser, hasWallpaperFallback and openWallpaperFallback. This file has to call those names.

My fix is to use the real support library API, not to add shim classes that match the odd names. ContextCompat.checkSelfPermission replaces the unclear call. The dialog becomes setMessage, setPositiveButton and setNegativeButton, then create and show. The buttons get the framework's android.R.string.ok and android.R.string.cancel labels, because the current chain passes no labels at all. The same btnListener goes to both buttons, as it does now, so it probably tells them apart by the button id it receives. The pager call becomes setCurrentItem(index, false), and the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int argument for the pixel offset, which the body ignores. It still updates the page at position and the one after it, because both can be visible mid-swipe. A shim would keep the confusing names alive, and the sibling gallery activity is moving to the same standard calls, so both screens stay consistent.

On the wallpaper side, the condition for the old direct-stream path stays the same in shape. It applies below Gingerbread and only when no app answers ACTION_ATTACH_DATA for images. The fallback, used when no activity handles ATTACH_DATA, opens an ACTION_SET_WALLPAPER handler if one exists and otherwise streams the asset directly. wallpaperEnabled is still computed once, at field initialisation, now from isWallpaperDisabled. That method asks WallpaperManager whether wallpapers are supported and whether setting them is allowed. Those WallpaperManager methods come from fairly recent API levels, while this screen still has a pre-Gingerbread branch. The helper's behaviour on older devices probably needs a look, though it lives outside this file.

Other pieces must line up as well. The ContextCompat import is needed here. The sibling gallery activity needs the same permission and dialog changes, plus its switch to MivorioActivity.ThemeHelper. I should also check that every other caller of the old helper names is updated, since nothing will provide them any more.

A test should pin down several things. Swiping to a page calls onPageSelected and refreshes that page's captions. Launching with the index_position extra opens at that photo without animation. Denying storage permission when a rationale is due shows the message with OK and Cancel. When no app handles ATTACH_DATA but one handles ACTION_SET_WALLPAPER, that handler is started, and when neither exists the direct path runs.